In the method-logging interceptor, the nesting level read from the thread-local counter lives in a local called `num` on entry and on return. The indentation helper takes it as `length`. These names hide that the value is the call depth that drives indentation, and `length` reads like a string length. The value means the same thing in all three places, so a reader needs one clear name for it. Nothing in behaviour or log output should change. The goal is only that the entry, exit and indentation code is easier to follow and keep correct.

Today `invoke` reads the thread-local `COUNTER` with `getAndIncrement()` before proceeding and stores the result in `num`. It uses `num` to indent the Path, Class and Method lines. After proceeding it takes `getAndDecrement() - 1`, again as `num`, so the Returns line lines up with its entry. The comments already call this value the depth: "Depth is read before incrementing" and "yields the entry depth". `getSpace` takes an `int length` and appends four spaces per unit. Its Javadoc speaks of levels. So the code and the comments use different words for one concept, and `length` suggests a character count when the builder capacity is really `length * 4`.

I will rename the value `depth` everywhere it appears. That means the entry local, the exit local, and the `getSpace` parameter, together with its uses in the `<= 0` guard, the `StringBuilder` capacity and the loop bound. I considered `level`, which matches the Javadoc's "per level". I chose `depth` because the in-method comments already say it, and it fits a counter that rises with call nesting. I'm keeping `COUNTER` as it is. It holds an atomic per thread rather than a single depth value, and renaming it would spread beyond what this clarity issue needs.

The edge cases stay exactly as they are. `getSpace` still returns "" for zero or negative input and still builds `depth` groups of four spaces. The entry and exit arithmetic is unchanged, so the outermost call still logs with no indent and the return line still matches its entry depth. The JSON fallback path and the plain `toString` path both take the renamed local and nothing else. Each rename is confined to the method that declares it, and the helper is private. Nothing outside this file depends on these names, so no other changes are needed.

A test should pin the output and not the names. With logging enabled, one nested call should log its entry and return lines with no indent for the outer call and four spaces for the inner one. The Returns lines should match their Class and Method lines in both JSON and non-JSON modes. If a test can reach `getSpace` indirectly, inputs of 0 and negative values should give no prefix.